Several job tests lay out their lists by hand, forcing a 1080×1920 measure and layout from inside the wait conditions or the row helpers. Some instead build rows straight from the adapter. The tests then check a layout the test made, not the one the screen makes. They should read the rows the screens themselves lay out, so that a real layout problem would fail them.

Right now the group-picking step in LibraryJobTest measures and lays out the GridView at 1080×1920 inside its waitUntil until the grid shows one child. The new-script check relies on CrmScreens.rows, which does the same forced measure/layout on the RecyclerView. It then waits for at least three rows before looking at child 0. The helper comment says pages get no layout of their own here, which is why the forcing was added. That premise probably no longer holds, given other support changes in the project. The forced layout now only hides whether the screen really shows its rows, and a fixed 1920 height also sets how many children appear.

My plan is to make the grid wait a plain `grid.getChildCount() == 1`, so the loop keeps running until the activity's own layout produces the group. In the recycler wait, the row floor drops from three to one. The check reads only child 0's name, and without a forced full-height layout there is no promise that three rows fit. CrmScreens.rows and SalesScreens.rows lose their measure/layout calls. Sibling tests stop calling adapter.getView and forcing layouts as well. The tests should pin down that the new script's row appears first, "结束语", as the screen itself lays it out.